The network page of the bridge configuration wizard builds its controls in `createComponents` in a roundabout way. Each widget goes into a throwaway local with a generic name like `label1`, `iPTextField1` or `radioButton2`, then gets copied into its field, sometimes through `this.` and sometimes not. This makes the method hard to read and easy to get wrong when the layout is edited by hand. Please tidy the method so each control is created and configured through its real field name, with the page's appearance and behaviour left exactly as they are.

Today `createComponents` makes a `JPanel` for `contentPanel` with a five-row, three-column `GridLayoutManager`. It then creates four named controls: the description label, the IP address field, and the automatic and manual radio buttons. Each control goes first into a final local (`label1`, `iPTextField1`, `radioButton1`, `radioButton2`). Only afterwards is the local copied into the matching field (`descriptionLabel`, `ipAddressField`, `automaticRadio`, `manualRadio`). Later calls such as `setText` and `contentPanel.add` go through the local, not the field. The assignments are also inconsistent: `descriptionLabel = label1` has no `this.`, while the other three use `this.`.

Nothing is broken, because the local and the field point at the same object. The cost is readability. Anyone tweaking the layout has to trace which generic local belongs to which field. A copy-paste edit could easily add `radioButton1` twice, or assign the wrong local, and nothing in the names would flag it. The fix is to assign each new instance straight to its field and do all the setup through that field name. This also removes the `this.` inconsistency.

I considered a larger rework, such as a helper that builds a radio button with text and constraints. I decided against it. The `GridConstraints` arguments differ per control: row, column span, anchor and size policies. A helper would either take most of those as parameters or hide them, and the result would not be clearer than the explicit calls. Keeping the form-builder style also means the method stays easy to compare with the grid layout it describes.

The two `Spacer` objects are never stored in fields. They keep their locals `spacer1` and `spacer2`, since each is only used once to add it to the panel. I will leave them alone rather than introduce fields for them.

The main risk is changing behaviour by accident. Every `GridConstraints` argument must carry over character for character: row and column indices, spans, `ANCHOR_WEST` versus `ANCHOR_CENTER`, the fill modes, and the `new Dimension(22, -1)` minimum on `spacer2`. The order of `add` calls should stay the same, in case anything depends on component order in the panel. The label text "WIZ_BRIDGE_NETWORK_PAGE_DESC_LABEL" and the radio captions "Automatic" and "Manual (static IP Address)" must be kept verbatim. The description text is probably replaced elsewhere with a localized string through `descriptionLabel`, so that field still has to end up referencing the label that sits in the panel. Fields assigned from inside the method are fine in Java as long as they are not final. I should confirm the field declarations are not final, which would make a direct assignment a compile error.

No other code needs to change, because every other use of these controls goes through the fields, and the fields still end up holding the same objects. A useful test would build the page and check four things. `descriptionLabel`, `ipAddressField`, `automaticRadio` and `manualRadio` should all be non-null. Each should be a child of `contentPanel`. The radios should carry the expected text. Each component's `GridConstraints` should still put it in the same row and column with the same span. That locks in that the cleanup left the layout exactly as before.